The unlock/PIN reset screen posts its events and binds its views through single-letter calls on an imported `c` class and on `ButterKnife` (`c.a().d(...)`, `ButterKnife.a(this)`). These names are unreadable and unlike the rest of the codebase, where other screens are being moved to the named EventBus and ButterKnife APIs. This screen should use the same readable event-bus and view-binding calls, and its behaviour should stay exactly as it is.

Right now this activity imports `de.greenrobot.event.c` and posts `InputRootPwdEvent` and `AddLockSucEvent` through `c.a().d(...)`. It binds its views in `onCreate` with `ButterKnife.a(this)`. I can't tell what `a` and `d` mean from the names alone. In sibling screens the same pattern is being rewritten as `EventBus.getDefault().post(...)` and `ButterKnife.bind(...)`, and one of them, `InputNumTempReSetActivity`, already had `EventBus.getDefault().d(...)` turned into `.post(...)`. So I'll read `c.a()` as the default bus accessor and `d` as post, then switch this file's import to `EventBus` and rewrite the three post sites and the bind call to match. That keeps every screen on one form, so I won't invent a wrapper or helper.

Nothing should change in how the screen behaves. Both root-password success callbacks still post `InputRootPwdEvent` and then finish. The add-lock callback still logs and stays open when `result == null`; otherwise it posts `AddLockSucEvent` and then finishes. On error the screen stays open with the entered PIN, exactly as it does now. A test should check that each success path delivers its event to a registered subscriber before the activity finishes, that a null add-lock result posts nothing, and that the bound views are non-null after `onCreate`. I still need to grep for any leftover `c.a()` uses elsewhere.